Lazy loading in the base fragment is unreliable. A fragment that is already visible when it is created never loads its data. And when the visible hint arrives before the view exists, initData runs against a missing rootView. Data should load once the view is ready, and again on each later show.

Today loadData is called only from setUserVisibleHint, on every visible hint, and it calls initData with no guard. That causes two problems. First, ViewPager-style adapters can deliver setUserVisibleHint(true) before onCreateView runs. In that case initData touches views that are not yet inflated. Second, a fragment whose visible hint was set true before creation never gets another visible hint, so its data is never loaded. The cause is that loading depends only on the hint and ignores whether the view exists.

My fix is to load from two places. At the end of onCreateView, after rootView and the title bar are set up, I call loadData if getUserVisibleHint() is true. In setUserVisibleHint I keep firing callback.onVisible, but call loadData only when getView() is non-null, so the early case is left to onCreateView. I am not adding a loaded-once flag, because reloading on each later show is intended. The hidden branch stays as it is. A test should check three things. A fragment created with its hint already true loads exactly once. A hint before view creation does not crash. Each later show loads again.